CrashLogBean and MobileLogBean each keep their own full copy of the code that writes, reads and deletes their serialized log files in the shared other-log directory. This includes the storage-mounted checks, directory creation, exception handling and the class filter used when reading. The two copies have to be kept in step by hand, and a fix to one is easy to miss in the other. I want both beans to share one implementation of this file handling. Their public save, load and delete behaviour should stay as it is today.

Today CrashLogBean.save checks that external storage is mounted and creates AppConstants.OTHER_LOG_DIR with mkdirs if it is missing. It then writes the whole bean through an ObjectOutputStream and prints any IOException. The static load never returns null. It starts from an empty bean and reads the file only if storage is mounted and the directory and file exist. The read goes through an ObjectInputStream whose resolveClass accepts only CrashLogBean and String. Afterwards load sets fileName. delete removes the file named by the fileName field under the same conditions. MobileLogBean holds an almost line-for-line copy of all three. The only differences are the class name in the filter and its message, and the fact that its save stores fileName first.

That duplication is the whole problem. The filtered-read logic is the delicate part, and it exists twice. So does the loose exception handling and the mounted check. I'll move the file work into a package-private class, LogFile, in cn.prilatix.mstapp.custom. It gets static save(Serializable, String), load(Class<T>, String) and delete(String) methods. Each bean's methods shrink to a single delegating call. load keeps its never-null contract by substituting a new empty bean when LogFile.load returns null. It still sets fileName afterwards. MobileLogBean.save still assigns fileName before delegating.

I could give both beans a common serializable base class, which the matching code seems to invite. I'd rather not. A superclass becomes part of the serialized form, so files already written might no longer read back. The Class<T> token also lets the filter stay exact per type. Only type.getName() and String are accepted, so a crash-log file can still never yield a MobileLogBean and the other way round. The helper does not need to be public, and keeping it package-private leaves the beans' public surface unchanged.

Some edge cases need care. The old load and delete checked that the directory exists before checking the file. A file inside a missing directory cannot exist, so checking storage state and loadFile.exists() together gives the same result. Save keeps new File(saveDir, file). Load and delete keep the plain concatenation OTHER_LOG_DIR + file, so the paths they resolve do not change. The separate catches for FileNotFoundException and StreamCorruptedException collapse into IOException, which already covers both. InvalidClassException from the filter also lands there and leads to the empty-bean fallback as before. The one visible change is the rejection message. It now reads "Unexpected class in " plus the simple class name plus " file" instead of the fixed crash-log and mobile-log wording. Nothing appears to depend on that text, but I should confirm that. Reading a stream whose top object is an accepted String gives a ClassCastException from type.cast, where it used to come from the explicit cast. Either way it is not caught, so that outcome is also unchanged.

Beyond the two beans, little else should need to change. The unused android.os.Environment, AppConstants and java.io imports go away, leaving only Serializable. Callers keep the same signatures. The comment about calling setSaved(true) before save moves onto the helper, since that requirement still holds. It is probably worth a search for any other class that copied this pattern.

A test should pin down several things. A save-then-load round trip must return an equal bean with fileName set. A missing file or unmounted storage must give a non-null empty bean and must not write or delete anything. A file holding an object of a different class must be rejected and fall back to the empty bean. delete must remove exactly the file named by fileName. All of this should run for both bean types, so the shared path is checked once for each caller.